CardTaskOpenGroupView references resources from the wrong places: `AppResources` is imported from the app's own package, and its background uses `com.bytedance.applog.R.color.white`, a resource owned by a third-party analytics library. The view should depend only on correct, app-owned references. Then it keeps building and renders the same white background if that library changes or is removed.

Right now CardTaskOpenGroupView inflates its layout, sets vertical orientation, and paints its background with a white color looked up through `com.bytedance.applog.R`. That works only because the analytics SDK happens to ship a `white` color. It ties a UI view to an unrelated dependency's resource table, so removing or renaming that library's `white` color breaks the view. The import of `AppResources` from `xyz.norrenix.intbee` also points at the wrong package. It should come from `app.res`.

The simplest fix is to point the color at `xyz.norrenix.intbee.R.color.white`, which the project already uses elsewhere. I'll fully qualify it to match the sibling fix in DrawIntegralHistoryAdapter, and correct the `AppResources` import. I'd rather do this than hardcode `Color.WHITE`, because keeping the resource lookup preserves theming. I still need to check that the app's `white` has the same value as the SDK's. A compile plus a quick render check of the group view's white background should confirm the change.